In the style list, if the loading row at the bottom is bound twice before its page arrives (a relayout, or scrolling away and back), the same page is requested twice and its styles show up twice. Each page should be added to the list exactly once.

Today loadStyles() reads the offset from currentStyleList, which is 0 when there is none and getMeta().getNextOffset() otherwise, and fires the request. The success callback then overwrites currentStyleList and appends the page. If the adapter calls loadMore() again before the answer arrives, currentStyleList has not moved yet. The second request therefore uses the same offset, and both answers get appended. I could guard with an in-flight flag. Instead I capture currentStyleList in a final previousStyleList when the request is made. In success, I drop the answer if currentStyleList is no longer that same reference, because another page has already landed since this one was asked for. That needs no extra state to reset on failure, and it also covers the first page, where the captured value is null.

The test should open StyleListActivity while answers are held and bind the loading row twice. After waiting for the answers, it should see IPA, Pilsner and Stout exactly once each. The style detail drinks list probably has the same pattern and needs the same treatment and a matching test.